In the codec list dialog, the method that gathers the visible codec checkboxes is named as if it returns selected indices. It actually returns every visible codec, checked or not, each with its checked state, and the callback parameter uses the same misleading name. Callers can easily assume only checked codecs arrive. The naming should match the real contents without changing behaviour.

Right now getSelectedCodecIndices walks items, casts each one to CheckBox, and for every visible box adds a CodecSettingItem holding the box's text and isChecked(). So the result is not indices at all, and not only selected entries. The doc comment already says so, which is why the name should follow the comment rather than the other way round. I could change the body to return only checked items so the name fits. That would break the callback, though, because it probably relies on unchecked entries to turn codecs off. I'll rename the method to getCodecItems and its local list to codecItems, and call it from the click handler where codecListCallback.selected is invoked.

The abstract DialogCodecListCallback.selected also calls its parameter selectedIndices. I'll rename that to codecs. Overriding implementations should be checked and probably renamed to match. No test is needed for behaviour. If one exists, it should confirm that both checked and unchecked visible boxes reach the callback, and that hidden ones don't.